The binding classes call text through several different helpers. This one uses adapters.TextBindings, another uses app.ui.viewutils.TextViewBindingAdapter, and another uses an unclear d0.f_2.c call. The model field here is named matchModel, while data-binding convention uses an m prefix. I want every binding to set text through the standard androidx data-binding adapter and to follow the usual mField naming. That makes the bindings consistent and easier to read and maintain.

Today MatchCardBinding2 stores its model in matchModel from setPlayer and reads it back in executeBindings. Under the 3 mask it pushes the logo URL through ImageBindingAdapter.setImageUrl and the two strings through three TextBindings.setText calls, imported from adapters. I want text setting to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework adapter that the other bindings are moving to as well. PredictionDetailBinding drops app.ui.viewutils.TextViewBindingAdapter, and MatchRowBinding12 replaces d0.f_2.c. I swap the import rather than keep a local wrapper, because one shared helper is the point. The argument order stays the same: view first, then the CharSequence. The rename to mMatchModel must touch both the setter and the read in executeBindings. The field is probably declared in MatchHeaderBinding, so that declaration needs the same rename, along with any other subclass or caller that touches it. I still need to check that.

awayNameText and statusText both receive str2, and I keep that as it is. It is unclear whether that is intended, but fixing it is outside this change. The framework setText skips the write when the text is unchanged, so the behaviour with null values should match. A test should bind a model and check that the three text views and the logo get the expected values. A second test should check that a null model leaves them empty.